Activities built on BaseLetterActivity and BaseEditInfoActivity must cast mPresenter to LetterPresenter or PersonalPresenter before every call. This is noisy and repeated everywhere, and a wrong cast only fails at runtime. The base activities should expose the presenter with its real type, so subclasses call its methods directly and the compiler checks them.

Today every call in these activities goes through a cast such as ((LetterPresenter) mPresenter).blockSetting(isChecked) or ((PersonalPresenter) mPresenter).profileSetting(params). The casts mean mPresenter is declared with a broader type than these activities actually use. Each call site repeats the cast, and a mismatch between what Dagger injects and what a subclass assumes would only show up as a ClassCastException when that call runs. I want each letter activity's mPresenter to be seen as a LetterPresenter, and each edit-info activity's as a PersonalPresenter. Adding typed getters on the base classes would also work, but that still leaves a helper call at every site. Typing the field itself is simpler.

The base letter and edit-info activities probably need to fix the presenter type, likely through a generic parameter on the shared base. The injection setup through DaggerLetterComponent and LetterModule still needs a look to confirm it fills the field with that type. Then the casts can go from ForbiddenSettingActivity, LetterDetailActivity, PrivateLetterActivity, EditPasswordActivity, EditNameEmailActivity, EditPersonalActivity and ChangeEmailActivity, along with the LetterPresenter and PersonalPresenter imports that become unused. The calls, their arguments and the surrounding logic stay the same, including the oldChecked rollback and the mBlockUser bookkeeping. So the build compiling is the main check, and the existing behaviour of each button should be unchanged.